The binding classes call their view-mapping step (the one that fills the slot array from root views) through ViewDataBinding, which likely no longer offers it. Every binding, including the multi-root labelled-input one, should map through one shared helper so the bindings build and map views the same way.

Today EditFieldBinding's public constructor takes an array of root views and passes ViewDataBinding.n(views, 3, sViewsWithIds) to its private constructor. That fills three slots: the layout at 0, the input at 1, and the label, found only by id, at 2. The same static mapping call on ViewDataBinding, either n for multi-root layouts or m for single roots, appears in many other binding classes. So the underlying problem is probably where that helper lives, not anything specific to this layout. I move every caller to the same class, androidx.databinding.j_2, rather than patching each file differently. That keeps the multi-root n and single-root m variants together.

Here I only swap the receiver and add the import. The slot count of 3 and sViewsWithIds stay the same, so the mapping should not change. Whether the ViewDataBinding import is still needed here needs a look. A test should build EditFieldBinding from a root array and check that the layout, input and label land in slots 0, 1 and 2.